JoyaUserInfoCursor's Factory implements an interface imported under the unclear name `h.a.k.a`, while the class's other imports use plain `io.objectbox` names. It should refer to ObjectBox's cursor factory interface by its real name, so readers can tell what the Factory plugs into.

JoyaUserInfoCursor already imports BoxStore, Cursor and Transaction from io.objectbox. Its nested Factory implements `a<JoyaUserInfo>`, taken from `h.a.k.a`, and overrides createCursor(Transaction, long, BoxStore) to return a new JoyaUserInfoCursor. That override is exactly ObjectBox's cursor factory contract, so I will implement io.objectbox.internal.CursorFactory by name. Nothing else in the class needs to change. Java has no import aliases, so a single named import is the clean fix; writing a fully qualified name at the use site would only add noise.

The same fix belongs in every cursor's Factory and in JoyaUserInfo_, whose EntityInfo and Property types need the same treatment. JoyaUserInfo_ probably hands this Factory back as its cursor factory, so its declared type must match the interface. I still need to look for any leftover `h.a` references in the other changed files. For testing, the project must compile, and a put/get round trip through a JoyaUserInfo box, including the vipMember boolean, should succeed. That proves the store builds its cursors through this Factory.